The image cache on this screen, and on the other screens that set up the image loader the same way, has no limit. Browsing the list views keeps adding downloaded images to the app's cache directory, so storage use grows without bound. The disk cache should be capped at roughly 10 MB and 100 files, with the oldest entries evicted first, while image loading keeps working.

Right now `TrainClassIndexActivity` builds its Universal Image Loader configuration with an `UnlimitedDiskCache` on `catchfile`. It also calls `diskCacheFileCount(100)`. As I understand the builder, that count only matters when it creates the disk cache itself, so a cache passed in explicitly probably ignores it. In practice nothing limits the directory. The direct fix is to pass an `LruDiskCache` instead, with a 10 * 1024 * 1024 byte limit and a 100-file limit. I keep `Md5FileNameGenerator` for file names, matching what the import suggests is already in use, and pass null for the reserve directory. I leave the `diskCacheFileCount(100)` call where it is.

The `LruDiskCache` constructor declares `IOException`, so I need the `java.io.IOException` import and a try/catch. If opening the cache fails, I print the stack trace and skip `diskCache(...)`. The builder then probably falls back to its default cache rather than failing to load images, but I should confirm that. The identical setup in `ShareIndexActivity`, `IndexNewFragment`, `BaiKeIndexFragment`, `InformationIndexActivity`, `ShareDetailActivity` and `InformationBestActivity` gets the same replacement so every screen is bounded. A test should fill the cache past 100 images or 10 MB and check that older files are evicted. It should also check that images still load when the cache directory cannot be opened.